The home screen activity shows a series of short Toast messages: a folder-creation failure, a login prompt, an empty-search warning, update-check results, JSON parse errors, and download success or failure. Each call passes a bare `0` as the duration. It works, but the intent is unreadable, and lint and newer SDKs flag untyped integers where a named duration is expected. I want every one of these toasts to say plainly that it is short-lived, with no change to what the user sees. The sibling home activity should get the same treatment so the two screens stay consistent.

Every Toast in this activity is built with `Toast.makeText(context, text, 0).show()`. That covers the folder check before updating, the "请先登录" prompt that then starts loginActivity, the empty-content branch of `Search`, both callbacks of the version check, the JSONException handler, and the download success and failure handlers. The literal `0` happens to equal the short duration constant, so at runtime each toast already shows briefly. The only problem is readability and tooling: a reader has to know the framework's internal value to understand the call, and the duration argument is meant to take one of the named Toast durations, not an arbitrary int.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. Because that constant has the same value, behaviour doesn't change, and the show duration stays exactly what users get now. I considered switching some messages to LENGTH_LONG, for example the download failure or the update notice. That would be a UX decision beyond a readability cleanup, so I'm leaving durations as they are. A small helper method for showing short toasts would cut the repetition, but it adds an indirection for roughly ten call sites and would differ from the companion activity unless I changed both. The direct constant is the smallest honest change.

Context matters in the callbacks. Calls inside the AjaxCallBack anonymous classes use `HomeActivity.this`, and the ones in ordinary methods use `this`. I keep each context as it is and touch only the third argument. The string texts stay unchanged too. The early `return` after deleting a file that fails `matchesInstalledSignature` stays where it is, and so does the flow in the download failure handler: dismiss the dialog, print, toast, then call super.

Other code needs the same treatment. HomeActivity_P has the matching toasts for folder creation, update checks, parse failure and download results, so I'll convert those as well. It also builds `LinearLayout.LayoutParams(-1,-1)` for the banner ImageViews. That is the same kind of magic number, and it should read `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. I should probably search the rest of the project for other `makeText(..., 0)` or raw `-1` or `-2` layout arguments, but I won't claim any exist until I look.

As for edge cases, none affect behaviour, because the constants equal the literals they replace. The one thing to watch is that no call site gets a different argument by mistake, such as a stray LENGTH_LONG, or an edit that slips into the message string or the context.

Testing this is mostly static. A lint run should no longer report the duration warnings in these files. A quick instrumentation or Robolectric check could trigger `Search` with empty content and assert that the latest toast has duration LENGTH_SHORT and text "请输入要查询的内容". A similar check on the update-check failure path should show "检测更新失败" with the short duration. A broader assertion should pin down that the user-visible messages and their order are identical before and after the change.